CatalogCardPipeline and the other classes that take the @IOScheduler and @UIScheduler dependencies declare them as TaskScheduler. The scheduler dependencies should be typed as RxJava's Scheduler, so that every injection point asks for the same type and the Rx pipelines receive a scheduler they can use directly.

Right now CatalogCardPipeline stores subscribeScheduler and observeScheduler as TaskScheduler and takes them that way through its @Inject constructor, along with the CatalogStateRepository. The same pattern holds in the neighbouring classes: CatalogUseCase, CategoryFilterMapper2, PropertyFilterParamsUpdater, TimeoutTracker, and the factories PipelineFactory and FastScrollRecyclerView, which hold Provider<TaskScheduler>. CatalogUseCase and CategoryFilterMapper2 already import rx.Observable, so the scheduler type doesn't fit the Rx code it feeds. I'm switching the fields and constructor parameters to rx.Scheduler and leaving the qualifiers and the argument order unchanged.

Keeping a TaskScheduler wrapper and converting at each use site would spread adapters everywhere. Retyping each injection point is simpler. It has to happen in every class at the same time, though. Otherwise the qualified bindings and the Provider<…> generics in the factories won't resolve against the @IOScheduler and @UIScheduler providers. The module that provides those bindings still needs a look, to confirm it now supplies rx.Scheduler. A test should check that the graph resolves and that the pipeline subscribes and observes on the injected schedulers.